The FD flow tests open the flow through a helper that fakes the partner's sign-in by writing preference keys by hand. Each test also makes up its own client name and date of birth, which can disagree with the client record the fake backend serves. The holding type only reaches the screen as an intent extra and is missing from the open client's profile. I want a test to open the flow from just a client code and a holding type. The profile and date of birth should come from the backend's record of that client, so what the flow shows always matches what the server returns, joint holdings included.

Today FdFlow.open takes a client code, a name, a date of birth and a holding type. It writes the login role, sub-broker id, token, client code and user uid straight into the "app" preferences. It builds the ClientCreationBean from a hand-concatenated JSON string holding only CLIENTCODE and CLIENTAPPNAME1. The dob and holding go to FDStepsActivity as intent extras. So the name and birth date a test passes are invented apart from the backend. The tests already assert on prefills from the server, such as first name, email and PAN, and these come from a different source than the name and dob the test supplied. Nothing forces the two to agree. The hand-written preference keys can also drift from what a real sign-in stores.

I narrow the signature to client code and holding. I store the session with SignIn.store against the application context rather than poking keys. I read the client's record with CoreRoutes.client and take Name and DOB from it. The client code goes in through SharedPrefrenceDataMethods.setString, so it lands wherever the app itself reads it. I build the bean with JSONObject instead of string concatenation, which avoids quoting trouble with names. I also put CLIENTHOLDING into the bean, probably because some step reads the holding from the open profile rather than only from the extra. I keep the trailing space after the name, as before, since the code that splits the name may depend on it. JSONObject throws a checked exception, so open now declares Exception.

Some edge cases need a look. The record's DOB format has to match what FDStepsActivity parses for the senior-citizen check. The record must carry both Name and DOB, or getString fails early, which is acceptable in a test. The holding now comes only from the argument, so a test can pair one client with either SI or JO and reach the joint-holder rows.

Every caller of FdFlow.open has to move to the new codes, CL1001 and CL1002, and to the names the backend serves: Priya, Vikram, the Nair surname and the new emails. The tests should pin a few things. Senior-citizen status must follow the record's date of birth. Step two must prefill the first name and email from the server. A JO holding must prefill the joint holder and show the joint rows. An SI holding must hide them.